The DataStore serializer classes, the plain JSON one and the encrypted one, name their constructor parameter `kSerializer`. That name does not match the kotlinx.serialization convention the rest of the code is moving to. I want it called `serializer`, so named-argument call sites read naturally and stay consistent across both classes.

`JsonSerializer` stores a `KSerializer<T>` as `kSerializer`. `readFrom` uses it to decode the stream, wrapping any `SerializationException` in a `CorruptionException`. `writeTo` encodes with it. Only the name is wrong, so I rename the property to `serializer` and update its two uses. Decoding, the corruption mapping and the default `Json` configuration stay exactly as they are. `CryptSerializer` gets the same rename so both classes take the same parameter name.

At the same time, several companions drop hand-written `fun serializer()` wrappers, leaving their serializers reachable through `@Serializable(with = ...)` or the objects themselves. So every construction site still needs a look. Any call that passes `kSerializer = ...` by name must switch to `serializer = ...`. Calls that relied on a removed companion function probably now resolve to the plugin-generated one. A round-trip test should confirm that writeTo then readFrom gives back the value, and that malformed JSON still surfaces as `CorruptionException`.